The JSON-data error type is named and packaged inconsistently. Some code uses `com.baidu.news.error.JsonDataException` with `ServerError`, and other code uses the `com.baidu.news.exception` package. The goal is one consistently named set of exception types in `com.baidu.news.exception`, so that handlers like MyLiveListActivity recognise parse failures no matter which producer raised them.

MyLiveListActivity's message handler checks `msg.obj` in order. A `ServerException` shows `R.string.server_exception`. A `JsonDataException` from `com.baidu.news.exception` shows `R.string.json_data_error`. Elsewhere, the vspush and yuqing listeners build their failures from `com.baidu.news.error.JsonDataException` and `ServerError`, and RelatedInfoHandler uses `ServerError` from the exception package. An `instanceof` check only matches the class it names and that class's subclasses. So the user-facing message for a bad response depends on which duplicate type the producer happened to pick.

I am settling on a single `JsonDataErrorException` in `com.baidu.news.exception`, paired with `ServerException`. I prefer this over keeping both old names behind subclassing, because aliases would keep the ambiguity alive. In this activity that means swapping the import and the `instanceof` target. The order of the checks stays as it is. All producers and other consumers, including comments that name the old types, have to move over as well. Probably the old classes get deleted afterwards, and a project-wide search should confirm that nothing still references them. A test should send a `JsonDataErrorException` through the handler and assert that the JSON-error message is shown, and check that `ServerException` still maps to the server message.